In the photo picker screen, the adapter's getView and the grid's item-click listener misspell their position parameter as "postion". In the folder popup, a variable holding a column index is named dateTaken, as if it held a date. This makes the code harder to read and search. The names should be corrected with no change in behavior.

The grid adapter's getView(int postion, ...) and gridItemClickListener's onItemClick(..., int postion, long id) both take a misspelled parameter. Each uses it once, to call photos.get(postion). These are local parameter names inside anonymous or inner classes. Renaming them to position changes no signature the framework relies on, since Java overrides match on types, not names. I rename each parameter and its single use together so the code still compiles. I leave the surrounding logic alone: the "drawable://" check, the ViewHandler reuse, and the camera path field.

In PhotoFolderPopup, dateTaken holds the result of cursor.getColumnIndex(Media.DATE_TAKEN), but its siblings are named dataColumn, imageIdColumn and thumbImageColumn. I rename it to dateTakenColumn and update the cursor.getLong call that reads it, so that taken is clearly the value. No test is needed beyond a clean compile. It is still worth a quick grep to confirm that no other "postion" spelling remains in these classes.